Several screens (store info, its view, the home view and the profile screen, among others) find their views through `ResourceIds` instead of the project's own `R.id` values. Readers have to trace what each `ResourceIds` entry resolves to, and every screen depends on that extra holder. I want these screens to reference their layout ids directly through `R.id`, so lookups read the same way as the layout, drawable and string references next to them. Nothing the user sees should change: same fields shown or hidden, same click handling, same error messages.

Right now `StoreInfoActivity` mixes two styles. Layouts, drawables and strings come from `R`, for example `R.layout.activity_store_info`, `R.drawable.ic_avatar_default` and `R.string.err_empty_store_name`. Every view lookup goes through `ResourceIds`: `btnEdit`, `btnSave`, `ivAvatar`, `edtStoreName`, `edtEmail`, `tvStoreName`, `tvPhone`, `tvEmail`, `tvStateVerify`, `btnEditAvatar` and `tvErrStoreName`. The same pattern appears in `StoreInfoView`, `HomeView` and `ProfileActivity`. It's unclear why that holder exists as a separate namespace. Its entries share names with the layout ids, so it probably just mirrors them, but I still need to confirm that each one maps to the `R.id` of the same name before swapping.

I'm going with a straight rename of each `ResourceIds.x` to `R.id.x`, not adding a helper or keeping the holder as a thin alias. The alias would preserve the indirection this task is meant to remove. `R` is already in scope in `StoreInfoActivity`, so no new import is needed there. `StoreInfoView` has no `R` import and needs `com.dorvevia.sapomarket.R`, and in each file the `unnamed.ResourceIds` import goes away. Whether `ResourceIds` itself can be deleted depends on any remaining users elsewhere in the project, which still needs a look. While I'm in the activity's imports, I'll move `java.util.EnumSet` to sit after the `unnamed` imports so the block stays in one consistent order.

Nothing about behaviour should change. In the view state, `btnEdit` is shown and `btnSave` hidden. The store name and edit-avatar controls are hidden, and the text views are filled from `account.firstName` and `account.name`. A null or blank email shows `tvStateVerify` in place of `tvEmail`, and the store-name error is cleared. In the edit state the buttons swap, the edit fields are filled from the saved account, and focus goes to `edtStoreName` with the cursor at the end. On save with a blank name, the field is cleared and `tvErrStoreName` shows the empty-name message. All of this keeps its conditions and ordering. Only the id expressions change.

The edge cases are about names, not logic. `R.id` entries must match exactly, including the underscore in `dots_indicator` in `HomeView`, which differs from the camelCase of the others. The compiler catches an id that doesn't exist. It can't catch an id that exists under that name in some other layout and isn't present in the inflated one. `findViewById` would then return null and crash at `show()`/`hide()`, so I'll check each id against the layout that screen actually inflates.

Some calls in the edit state's save handling use the activity's `findViewById` rather than `stateView.findViewById`. Those resolve against the activity's content, and I'm leaving that as is, since the task is only the id source. In `ProfileActivity` the verified and not-verified labels must stay toggled in opposite directions. In `HomeView`, the shared click listener's check on `viewLogin` visibility must still decide between login and account.

A test should inflate each affected screen and pin the visible states. For store info, check that view mode shows `btnEdit`, hides `btnSave`, and shows `tvStateVerify` exactly when the email is blank. Check that edit mode reverses the buttons and pre-fills `edtStoreName` and `edtEmail`. Check that saving a whitespace-only name shows `tvErrStoreName` with the empty-store-name message and empties the field. For profile, check that a non-blank email shows `tvVerified` and hides `tvNotVerified`, and the opposite for blank. Any lookup that hits a wrong id fails these tests straight away.